The feed serializers in com.facebook.feed.protocol still refer to the GraphQL model types as nested members of FetchNewsFeedGraphQLModels, for example FetchNewsFeedGraphQLModels.DefaultPageInfoFieldsStreamingModel. Those models now appear to exist as standalone classes in the package, with names such as FetchNewsFeedGraphQLModels$DefaultPageInfoFieldsStreamingModel. The old references no longer point at the right type.

Each serializer should register for, cast to, and accept the model class that really exists. That keeps the code compiling and makes FbSerializerProvider send the right objects to the right serializer. This matters across the feed and thread query model serializers.

Right now this serializer imports DefaultPageInfoFieldsStreamingModel as a nested type of FetchNewsFeedGraphQLModels and uses that simple name in three places. It is the key in the static registerSerializer call, the cast target in serialize, and the parameter type of serializeModel. serializeModel then passes the model to the __JsonHelper's serializeToJson with true, so the helper writes the object braces. The model type now probably lives as a top-level class whose name contains a literal '$'. If so, the dotted nested path no longer resolves, and all three uses break together.

I will spell out FetchNewsFeedGraphQLModels$DefaultPageInfoFieldsStreamingModel at every use and point the import at that name. The class is in the same package, so the import is redundant but harmless. Spelling the name out keeps this file in line with its siblings, FooterModel, DescriptionModel, FeedUnitFragmentModel, SubtitleModel and ThreadInfoModel, which get the same treatment. The registration key matters most. FbSerializerProvider presumably looks serializers up by runtime class, so registering under a type that no longer exists, or the wrong one, would leave instances unserialized or routed elsewhere. The cast still throws ClassCastException for any other type, as the comment says.

Other things still need a look. The JsonHelper's serializeToJson signature must accept the new type, probably along with the deserializers and any code constructing these models. A test should serialize a DefaultPageInfoFieldsStreamingModel instance through the provider and check two things: that this serializer is picked, and that a complete JSON object with braces comes out.